The Parcelable model classes call helpers through unclear names such as m_2.b and m_2.g (from w9) for null-safe equality and for non-null parameter checks. Readers cannot tell what these calls do without digging into that package. The models should use the standard Kotlin runtime intrinsics instead, so that equals, writeToParcel and createFromParcel are readable and behave the same as before.

In this class, equals compares username and password with m_2.b, and both writeToParcel and the creator's createFromParcel guard their Parcel argument with m_2.g and the strings "out" and "parcel". The call shapes match Kotlin's Intrinsics.areEqual (null-safe equality) and Intrinsics.checkNotNullParameter (throws on a null parameter, naming it). So I am switching the import to kotlin.jvm.internal.Intrinsics and using those names directly. The parameter-name strings stay exactly as they are, so any exception message keeps the same name. I am not writing a custom helper or inlining Objects.equals, because every sibling model is getting the same treatment and consistency matters more. Before relying on this, I still need to confirm that the kotlin stdlib is on the classpath.

This file needs no DefaultConstructorMarker swap. Other models such as GenderData, AppsFlyerData and BiometricValidationStatus also replace g_2 with DefaultConstructorMarker in their synthetic constructors. Once nothing else references w9.m_2 and w9.g_2, they can probably go. A test should check that equals still treats two null usernames as equal and a null versus non-null one as unequal. It should also round-trip a BiometricModel through a Parcel and check that a null Parcel still throws.